The resource helpers `ResourceUtils.getString2` and `ResourceUtils.getColor2` have names that say nothing about what sets them apart from the ordinary lookups. Callers across the game screens, including the replay players and the result dialogs, cannot tell from the name which context they resolve against. The wanted outcome is that every call site in these screens uses clearly named helpers that say they read app-level strings and colours. The texts and colours shown to users must not change, so readability improves with no change in behaviour.

Today this activity calls `ResourceUtils.getString2` for the replay ID label, for every keyword in the prefilled report text (report, replay, player, report reason), and `ResourceUtils.getColor2` for the progress seek bar colour. The trailing "2" hides what these helpers actually do. I take them to be the app-context variants of the string and colour lookups, but I still need to confirm that in `ResourceUtils`. The other replay activities and the result dialogs call the same helpers, so this is a cross-cutting rename and not a local fix. I use `getAppString` and `getAppColor` because those names state the one distinguishing fact. A simpler alternative would be to drop the suffix and fold these into the plain getters. I avoid that because the plain and app-context lookups may differ in theme or locale, and merging them could silently change how text and colours resolve.

In this file I only swap call sites. Everything else stays as it is: the report text layout, `RecordTagBuilder.buildRecordTag(3, ...)`, the shadowing of the local `record` (hence `this.record`), and the comment icon wiring. The renamed helpers must exist in `ResourceUtils` with the same signatures and behaviour. Every remaining caller of the old names elsewhere in the project needs a look so that nothing still refers to them. That includes the Nono and Schulte activities, both result dialogs, and any further files.

Tests are mostly compilation, but a test should pin down that the helpers return the same values as before for a known string and colour id. It should also check that the assembled report text keeps its exact shape, with the heading between '#' characters, the tag line, the @player line and the open reason label.